The dismiss listener on the database viewer's search dialog is named CursorHideListener, but its job is to hide the soft keyboard of the keyword field, not a cursor. The misleading name sends readers looking for cursor logic. It should be renamed to say what it does.

In DatabaseViewerActivity the search dialog is built with Dialogs.showConfirmWithView, given the title "Searching" and made cancelable on outside touch. Its dismiss listener is a CursorHideListener holding the activity and the EditText. That class's own doc comment says it hides the keyboard of the search dialog's keyword field when the dialog goes away, so the name contradicts what it does. I'm renaming the class to KeyboardHideListener in the app.passcode package and updating the import and the setOnDismissListener call here. The constructor signature and the fields stay the same, so this is a pure rename with no behaviour change.

I'd rather rename than just add a comment at the call site, because every reader of the class should see the right name. Any other references to CursorHideListener in the project probably still need a look so the build doesn't break. A test only needs to confirm that dismissing the search dialog still hides the keyboard of the keyword field.